The bracelet chart and detail views take their dp, sp and screen-size conversions from a DimenConverter helper in the bracelet util package. Other code in the module probably uses a ScreenUtils helper in the same package for the same job. Two helpers doing one job invite drift. These views should all use ScreenUtils, with label sizes and screen-based offsets unchanged.

Right now NewSportBarChart keeps a DimenConverter in displayHelper. It gets it through getInstance with the context cast to Activity. It uses it for the hit padding, dpToPx(5), and for the label text size, spToPx(8), whenever the mode is not 0. DetailEmptyView, PieChart, SleepBarDetailChart, MapModelDataView and SportControllView all depend on the same class. I'm moving all of them to ScreenUtils, which has the same singleton-by-Activity entry point. The Activity-cast requirement and its comments stay as they are.

The signatures are not all the same. In ScreenUtils, spToPx takes a Resources argument, so the bar chart now passes getResources(). DetailEmptyView's toPx becomes spToPx with its existing Resources argument. SportControllView's dp2px becomes dpToPx, and its static getScreenWidth moves with it. Renaming DimenConverter's call sites is simpler than keeping two converters in step. I still need to find any other users of DimenConverter before deciding whether to delete it. A test should check that the label textSize and hitPadding come out the same at a known density as they do now.